A product line in a connection's list has no way to show the product's details. Tapping into a product should open its information over the current screen, and that overlay should be tracked so it can be closed again. This lets users inspect a product without leaving the connection view.

Today ProductLineView holds only its partial search state and an optional refresh listener. It has no reference to anything it could show, and no way to reach the activity hosting it. Showing a product's details over the host screen probably means using a fragment and that activity's fragment manager. The view's context is not always the activity itself, because inflation often wraps it in a ContextWrapper such as a themed context. So a plain cast of context to FragmentActivity could fail. Instead I follow baseContext from wrapper to wrapper and take the first FragmentActivity I find.

I also keep the currently shown info fragment in a nullable property. That way the view knows whether an overlay is up and can remove it. An edge case: if no FragmentActivity appears in the chain, first() throws. That is acceptable, since this view is meant to live inside one. The click handling and the code that adds and removes the fragment still need wiring elsewhere. A test should confirm that the activity lookup works through a wrapped context, and that the fragment reference is set while the info is shown and cleared once it closes.